The todo list UI still types its modifiers as `Modifier2`, a name whose meaning is unclear. That includes the `modifier` parameter of the public `TodoRow` composable and every modifier it builds internally. Other screens are moving to the standard Compose `androidx.compose.ui.Modifier`, so this file no longer fits the rest of the UI, and callers of `TodoRow` would have to deal with a different modifier type. This file should use the standard Compose modifier type throughout. Rows must look and behave exactly as before: the same sizes, test tags, click handling and move controls.

Right now this file declares every modifier value as `Modifier2`. That covers the row modifiers built from `ModifierBuilder.heightIn` and `fillMaxWidth`, the results of `ComposeUtils.materializeModifier`, and the checkbox, highlight, column and move-up/move-down modifiers. The public `TodoRow` signature also takes `final Modifier2 modifier`. The same kind of conversion is happening in sibling files: `ComposeHelpers` and `FacultyScreens` are dropping `Modifier2`, and `CampusUiKt` is dropping `UiModifier`. All of them move to `androidx.compose.ui.Modifier`. If this file stays on `Modifier2`, `TodoRow` is the odd one out, and call sites that now hold a real `Modifier` probably will not line up with it.

The fix is purely a matter of types. I import `androidx.compose.ui.Modifier` and retype each local variable and the `TodoRow` parameter. I could add a conversion or cast at the boundary of `TodoRow` and leave the internals alone, but that would keep two modifier types alive inside one composable. Every helper here returns something that flows straight into another helper or into `materializeModifier`, so mixing types would just push casts deeper into the code. The helpers the other files use, such as `materializeModifier`, already work with `Modifier`. Retyping the whole chain is the smallest consistent step.

Nothing about behaviour should move. The restart group key 523427000 stays the same. So do the `sourceChanged` masks (458752/131072 for `onCheckedChange`, 3670016/1048576 for `onOpen`), the minimum heights of 48 and 54, the symmetric 8 vertical padding on the column, and the remembered lambdas (`EmptyStateLambda`, `MoveLambda`). Only declared types change. The comments about slot bits stay valid because the parameter order of `TodoRow` is unchanged.

I need to watch a few odd spots. `ColorScheme.INSTANCE` is used directly as a modifier receiver. It goes into `fillMaxWidth` in the first composable, into `ModifierUtils.clickable` for the checkbox and move buttons, and into `materializeModifier` for the inner move row. It therefore has to be acceptable wherever a `Modifier` is expected. That is worth checking, because if it is not, the build will say so at those exact lines. The return types of `Closer.testTag`, `ComposeHelpers.pressHighlight`, `PaymentLinkUtils.snapshotModifier` and `PaymentLinkUtils.clickableWithIndication` likewise need to be `Modifier` rather than `Modifier2`. They probably already are, given the sibling changes, but each one still needs a look. The modifier is handed to `ComposerUpdater`-style setters after `startReusableNode`, and that path must accept the new type too.

Beyond this file, every caller of `TodoRow` has to pass a `Modifier`. Any remaining uses of `Modifier2` elsewhere in the project should be tracked down. Once nothing references `Modifier2`, it may be removable, but I will only remove it after confirming that. The new import sits above the `android.*` imports. That is cosmetic and does not matter to the compiler.

For tests, the project compiling with `TodoRow` typed against `androidx.compose.ui.Modifier` is the main check. A UI test should then render a row and confirm that nothing regressed. It should find the nodes tagged "todo_row_" + id, "todo_move_up_" + id and "todo_move_down_" + id. It should check that toggling the checkbox calls `onCheckedChange` and that it is disabled while an override is pending. It should also check that tapping the text column calls `onOpen`. A modifier passed in by the caller, such as an extra test tag or padding, should still apply to the outer row.